The observer callbacks, such as TaskTextCallback and the training and knowledge handlers, implement the raw Function1 type and return a bare Object. The compiler therefore cannot check their input or result types, and callers get unchecked warnings. They should be properly typed as one-argument functions returning Unit.

TaskTextCallback currently implements the raw Function1 interface. Its invoke takes an Object, unboxes it as a Number to get the level, and asks ContentHelper for the task text for that level. Because the interface is raw, the declared return type is Object. Nothing tells a reader or the compiler that the callback produces no meaningful value, and every place that passes it as an observer gets an unchecked-type warning.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I keep the parameter as Object rather than Integer. That way the cast and unboxing inside stay as they are, and existing call sites that pass untyped values still compile. The same treatment goes to the sibling handlers: TrainingErrorHandler, KnowledgeListHandler, DraroZoHandler and the others, so they all stay consistent. The body logic does not change. A test should confirm that invoke with a level still sets the text, and that it returns Unit.INSTANCE.